Fragments hook into the lifecycle through opaque methods named Q1, V1 and Z1, which the base fragment calls from onPause, onResume and onViewCreated. Readers cannot tell what these methods mean, and comments such as "read in Q1" say nothing. The settings screen and the other fragments should override the standard Android lifecycle methods directly, so that the behaviour is clear and works as before.

Right now BaseFragment overrides onViewCreated, onResume and onPause. Each one calls super and then forwards to an empty hook: Z1, V1 or Q1. In SettingsFragment, Q1 checks pendingRefresh, which is set when the ID_WL whitelist switch changes. If it is set, Q1 queues reloadPresenter on AsyncRunner to copy the stored flag into the AdblockManager. I plan to rename that override to onPause and end it with super.onPause(). I also need to fix the field comment, the reloadPresenter comment and the ID_WL comment, which all point at Q1. I'm not keeping the hooks with clearer names. The standard methods already say what they do, and the extra layer only hides which lifecycle step runs the code.

The forwarding in BaseFragment has to go at the same time as every override is renamed. If a fragment kept overriding Q1 while the base still called it, the rename could be half done without anyone noticing. Once Q1, V1 and Z1 are gone from the base, @Override turns any missed override into a compile error. So every fragment that extends BaseFragment has to move over in the same step. BaseFragment2 probably forwards to the same hooks, so it and its subclasses need a look. The order changes a little. The subclass body used to run after DialogFragment.onPause. Now, in SettingsFragment, it runs before super.onPause(). Queuing a background task should not depend on that order. A test should check that leaving the screen after toggling the whitelist schedules reloadPresenter exactly once, and that leaving without a toggle schedules nothing.